Several screens in the market code pass bare integers to Android APIs: 1 for the window feature that hides the title, 2 for the dialog dim flag, and 3 and 17 for the data table's column gravity. Each value only makes sense because of a comment next to it. This is hard to read, and it falls apart if a comment drifts away from its value. I want these calls to say in code what they mean, with no change in behaviour, and I want the comments that exist only to translate the numbers cleaned up.

In MarketTableActivity, onCreate calls requestWindowFeature(1), and a comment explains that 1 is FEATURE_NO_TITLE and has to come before setContentView. The data table gets setFirstTableDataGravity(3) and setSecondTableDataGravity(17), with a comment decoding those as LEFT and CENTER. The alert dialog sets dimAmount to 0.001F and then addFlags(2), with a comment saying 2 is FLAG_DIM_BEHIND. The code works, but the meaning lives only in comments, and a reader has to trust them.

The fix is to use the framework constants that these numbers correspond to: Window.FEATURE_NO_TITLE, Gravity.LEFT, Gravity.CENTER and WindowManager.LayoutParams.FLAG_DIM_BEHIND. I'd rather use those than define local named constants in this class, because the platform already provides them and the same numbers recur elsewhere. ServiceActivity, PriceDetail, LoginActivity and the dialog click listeners use the same pattern, including 131072 for Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so they get the same treatment. The file needs imports for Window and Gravity. WindowManager is already referenced here, so it needs nothing new.

The comments become partly redundant. I'll keep the part that still carries information: that the feature request must come before setContentView, and that FLAG_DIM_BEHIND is what makes the tiny dim amount take effect. The gravity comment goes away, since the constant names say everything it did. Nothing about behaviour should change, so the check is simply that the new expressions match the old numbers: 1, 3, 17 and 2 here. A quick look at the screen should still show no title bar, left-aligned first-column data, centred second-column data, and an almost undimmed background behind the dialog.